The download-image DAO is written against greenDAO types and methods under short, unclear names: its base class, the Property constant type, the statement type, the config and database parameter types, and calls such as `db.a(...)`, `stmt.b()` and `stmt.a(...)`. This probably keeps it from building against the regular greenDAO library, and it makes the column mapping hard to read or check. The DAO should use greenDAO's public API names. Table layout, column order and binding behaviour must stay the same, so existing downloaded-image records keep loading correctly. The sibling DAOs need the same treatment.

The DAO maps DownloadImageFileBean to DOWNLOAD_IMAGE_FILE_BEAN. It has fifteen columns, with `_id` as an AUTOINCREMENT primary key and FILE_SIZE as the only NOT NULL column. Every greenDAO reference in it uses an unclear short name. The class extends `a_2<DownloadImageFileBean, Long>`. The Properties are instances of `f`. The statement parameter is `c_2`. The constructors take `org.greenrobot.greendao.h.a_2`, and createTable and dropTable take `org.greenrobot.greendao.g.a_2`. Inside, SQL runs through `db.a(...)`, bindings are cleared with `stmt.b()`, and every value, string or number, is bound with an overloaded `stmt.a(pos, value)`. That is probably why the file does not compile against the standard library, and the overloads hide which SQLite type each column gets.

I want a one-for-one rename to the public API. The base class becomes `AbstractDao`, the constants become `Property`, the parameter becomes `DatabaseStatement`, the config becomes `internal.DaoConfig` and the database becomes `database.Database`. The calls become `execSQL`, `clearBindings`, `bindLong` and `bindString`. An alternative would be a shim layer that maps the short names onto the real ones, but that adds code for no benefit and keeps the mapping unreadable. The sibling DAOs (UnlineBusinessMainDao, UnlineDetailResultBeanDao) are moving to the public names as well, and the new UploadFileBeanDao already uses them, so matching them keeps the package consistent.

The only part that needs care is replacing the overloaded `a(pos, value)` calls with explicitly typed binds. id, fileId, fileSize and downloadStatus become `bindLong`. fileId and downloadStatus are `Integer`, which Java unboxes and widens to long. fileSize is always bound at position 6 with no null check, matching its NOT NULL column and the `int.class` Property. Every text column becomes `bindString`. If I pick the wrong method for any position, values get stored with the wrong affinity or the code fails to compile, so I will check each position against the column types in createTable. Positions 1 to 15, the Property ordinals 0 to 14, the SQL text, the TABLENAME constant and the null checks all stay exactly as they are.

Edge cases follow from that. Any null wrapper except fileSize must still be left unbound, so it reads back as null. Passing `ifNotExists` or `ifExists` as false must still produce a statement that SQLite rejects when the table already exists, or does not exist, for drop. AUTOINCREMENT keeps ids from being reused, and renaming must not touch that clause.

Other parts of this file probably use short names too and still need a look. These include the SQLiteStatement overload of bindValues, both readEntity methods, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, and they should move to the matching names, such as cursor access and `bindLong`/`bindString` on SQLiteStatement. Beyond this file, DaoMaster, DaoSession and any helper that calls createTable or dropTable probably pass the database and config objects, so their types need to match. Callers that use `DownloadImageFileBeanDao.Properties.X` in query builders are probably fine, since the field names stay the same and only their type changes to `Property`.

A test should create the table on a fresh database, insert a bean with all fifteen fields set, and read it back field by field. It should insert a second bean with every nullable field null and fileSize 0, and confirm the nulls survive and the size is 0. It should check that ids keep increasing after the highest row is deleted, and that calling createTable with ifNotExists true twice does not throw.